The launcher's feature settings can come from a default XML file on the sdcard as well as from the system copy. Nothing today checks that a factory or tester who drops an XML onto the sdcard gets its values instead of the built-in ones. For example, they might disable LiteMyFiles or enable GadgetMode. A regression here would silently ignore the override on the line. We want a test proving the sdcard file takes precedence when the settings are parsed.

XMLDataStorage.instance().parseXML() loads the feature flags, and Config exposes them through accessors like isMyFilesEnable() and isGadgetModeEnable(). In the default test environment, parsing leaves MyFiles enabled, so that is my baseline. The lookup order between the sdcard file and the system file probably lives in XMLDataStorage. It still needs a look to confirm which path it reads first. The test itself only depends on the observable result. I'll add the test to MainTest next to the other launcher-level checks. It needs new imports for Config, XMLDataStorage, File and assertFalse.

The test should first parse and assert MyFiles is enabled, so the later flip can't be blamed on a stale default. Then it calls Start.newProcess() so no cached state from the first parse leaks through. Next it installs /sdcard/factory_ftl_default.xml with LiteMyFiles false and GadgetMode true, re-parses, and asserts both values. Checking two features, one turned off and one turned on, catches an override that only works in one direction. The document declares `id` as an ID attribute in an inline DOCTYPE, probably because the parser looks features up by ID and would find nothing without it. I'm testing through the public parse and the Config getters rather than poking the storage internals, so the test survives refactors of how the paths are resolved.